When the publish list request succeeds but comes back with no data, the pull-to-refresh spinner and loading indicator stay on screen forever. When loading a later page fails, the load-more footer hangs and the page counter is left too high. Both paths should leave the list usable and retryable.

Today `onSuccess` in `PublishListCallback` returns as soon as `response.data` is null. It never calls `fragment.refreshLayout.endRefreshing()` or `fragment.hideLoading()`, so the UI stays stuck in its busy state. For the null-data case I'll do the same cleanup the error path already does: end refreshing only when `fragment.page == 1`, then always hide loading, then return. I'm not touching the empty view here, because I'm not sure what state a data-less success should show. That still needs a look.

In the error path, a first-page failure already ends refreshing. A failure on a later page does nothing for load-more, though. `page` was probably incremented before the request, so I'll decrement it so the next attempt asks for the same page again. I'll also call `orderAdapter.loadMoreFail()` so the footer offers a retry.

Tests should cover three things. A null-data success on page 1 stops refreshing and hides loading. A null-data success on a later page hides loading. A later-page error restores `page` and marks load-more as failed.